The search screen still relies on the old BaseActivity in com.cmcm.cmlive.activity and the old AccountManager in com.cmcm.user.account. Other screens, such as the guide follow list, the video follow feed and the "my attributes" page, are moving to the BaseActivity in com.app.live.activity.classload and the AccountManager2 account manager. The search activity should move with them, so that its self-check for hiding the follow button and its login gate read the same account state as the rest of the app. User-visible behaviour should stay the same.

SearchAct extends the BaseActivity in com.cmcm.cmlive.activity and asks AccountManager for account state in three places. When a result row is bound, it compares AccountManager.getInstance().getUid() with info.uid and makes the follow button INVISIBLE for the user's own entry. When the follow button is clicked, it sends users who are not logged in to LoginMainActivity.launch with 2 and 4, then skips the toggle if the tagged ItemValue uid is the current uid. The same swap is happening across GuideFollowList, VideoFollowFra and MyAttributeFragment. If this screen stays on the old classes, it may read account state from a different source than the rest of the app.

I am keeping the change mechanical. I repoint the two imports to com.app.live.activity.classload.BaseActivity and com.app.user.account.AccountManager2, and replace each AccountManager.getInstance() call with AccountManager2.getInstance(), keeping getUid() and isLogin(). I am not adding an adapter around the old manager or a temporary alias, because the sibling files change the call sites directly and that pattern should stay uniform. AccountActionUtil is still imported from com.cmcm.user.account, and I am leaving it alone.

The new BaseActivity's lifecycle hooks and any abstract methods it declares still need a look against what SearchAct overrides. I also assume AccountManager2 keeps the same contract for these calls. In particular, getUid() should return an equivalent value before login, so that TextUtils.equals for the self-check and the login gate behave as they do now. A test should cover three cases: a search result for the logged-in user shows no follow button, other users' results show one, and tapping follow while logged out opens login without flipping iv.followed.